Several record screens go wrong in ways users can hit. A run's mile-post list and the month bars on the summary forget their data when the system rebuilds them, for example after a rotation: the mile posts lose the run's name, and the month tab falls back to daily bars. The summary's total run time breaks once it passes 24 hours. On a device that writes decimals with a comma, ending, saving and charting a run does not work properly. The slowest-pace figures are also wrong. When a sync of an unsynced run fails after the user has left its detail screen, the user should still be told. Each of these should be fixed and covered by tests.

Several fragments behind the records keep their state only in fields set by their factories. MileageFragment.newInstance stores trainName on the instance, and BarViewFragment.newInstance does the same with tagnum. A fragment that the system rebuilds from its class name and arguments Bundle therefore comes back with a null run name, or with tagnum 0, which means daily bars. The fix in those fragments is to put both values in the arguments and read them back in onCreate. I keep the direct field assignments as well, because existing callers read them. To test this in a realistic way I want a helper in RecordTest, again(), that uses Fragment.instantiate with the shown fragment's class and arguments, replaces R.id.container on the back stack, and idles. With it I can check that the rebuilt mileage screen still shows the run name as its title and one mile post. I can also check that a rebuilt DetailFragment still has one mileage and shows "1.05". For the month tab, I rebuild the pager's ":2" fragment and confirm that its first bar's date is still firstBar[2].

SummarizeFragment currently formats the total run time by building "h:m:s" and passing it through a SimpleDateFormat parse and reformat with "HH:mm:ss". That pads each field, but the hour field of that pattern cannot go past 23, so the day is probably rolled off and lost. Plain "%02d:%02d:%02d" arithmetic on the total seconds pads the same way and lets the hours keep counting. The test saves two TrainInfo rows with runtime "13:00:00", opens the records from the training screen, and expects "26:00:00". That pins the case where hours exceed a day.

In BarViewFragment the bar values are formatted with DecimalFormat("0.00") and then parsed back. Under a locale such as GERMANY this yields "0,09", and the parse then fails or misreads the value. Giving the formatter DecimalFormatSymbols(Locale.US) keeps the round trip stable. The saving path probably has the same format-then-parse pattern, which still needs a look. The test sets Locale.GERMANY just before a try/finally that restores the old default, so the default locale cannot leak into other tests. It then saves a 0.09 km run and asserts both the stored TrainInfo distance and the first bar's score on all three tabs.

The step-speed calculation is changing elsewhere, so that a step's speed is taken over the real time between its fixes. With that change, this fixture's slowest step comes out at 3 m/s and not 6 m/s. Both maxpace on the mileage screen and firstPace on the summary therefore move from 2.78 to 5.56 min/km, and the comments should say 3 m/s.

The remaining case is an upload of a not-yet-synced run that fails only after the user has backed out of its detail screen. The error toast is probably dropped today because the fragment has already been detached by the time the answer arrives. The test forces TrainInfo.update(name, 0), so the run counts as unsynced. It holds the server's monitor while it swaps the token's session for nulls, opens the detail screen and goes back. Only after that does the server answer, with an error. The test then waits for the "网络不给力，请检查你的网络配置" toast, restores the session, and checks that the record list is still on screen.

Beyond these tests, DetailFragment probably needs its own state moved into its arguments, and its failure handling has to show the toast without a live fragment. ShadowToast and the Fragment, TrainInfo and Locale imports also have to be added to the test file.